When signing in to a meeting, the login request runs no matter how the server's certificate pinning check turns out. Sign-in should start only after the check passes. If it fails, the caller should get a specific SSL failure error instead of a login attempt.

Right now ensureLoggedIn fetches MeetingSdkSecurityCoroutine from zoomManager and launches a coroutine that calls security.invoke() and then request.execute(). Nothing reads the outcome of the check, so the AuthRequest always runs. One option is to make invoke() return a result and branch on it in the coroutine. But MeetingInterfaceSslPinningChecker already has a PinningCallback with onSecure and onInsecure. So I'll build the security object here with a callback: onSecure runs request.execute(), and onInsecure reports callback.onFailure(ErrorCode.ZOOM_SSL_ERROR). The coroutine then only calls invoke().

Because I now build the object myself, it gets its checker dependency through zoomManager.get() rather than being fetched whole from the container. The constructor, any existing registration, other call sites and the ZOOM_SSL_ERROR entry all need to be updated to match. A test should check that exactly one outcome happens per check: a passing check runs the request once and reports no failure, and a failing check reports ZOOM_SSL_ERROR and never runs the request.